The offer click handler has clutter that makes it harder to read. It casts the activity to Context for no reason when fetching the AdManager. In the state-1 branch it builds an Intent for OffersActivity that is never started. The code should be tidied without changing how clicks behave.

Right now `OfferClickListener` calls `AdManager.getInstance((Context) activity)`. The cast adds nothing, since the activity is already usable as a Context. It is also the only reason the file imports `android.content.Context`. In the `offer.state == 1` branch it creates `localIntent` aimed at `OffersActivity` and puts "data" and "iconId" extras on it. That intent is never passed anywhere. Only the ACTION_VIEW intent for `offer.url` is actually started. So the dead intent is just misleading noise, and I'm deleting it rather than wiring it up, because launching OffersActivity would change what users see. The same redundant cast shows up in `OffersDownloadTask` and in `HomePanel` with `PrefsManager`, so I'll clean those up in the same pass and check the other places that call `getInstance`.

Behaviour should stay the same. State 2 stays untouched. State 0 outside mode 1 still calls `startDownload`. State 1 still opens the URL. The only risk is picking the wrong overload of `getInstance` once the cast is gone, so I need to confirm that it still compiles against the Context signature. A test should click offers in states 0, 1 and 2, in manager mode 1 and in other modes. It should check that a download starts only for state 0 outside mode 1, and that state 1 fires only the VIEW intent.